When a parent opens the photo picker on the family reply screen, cancels it, and then sends text only, the reply should go through like a normal text reply. Today this flow probably leaves stale attachment state, so a text-only reply is sent as if it carried an attachment.

In Femilies_submitActivity's submit handling, request 51 is used to upload only when selectList is non-empty and Appendagetype is not 0. Otherwise it sends request 118 with AssignmentID, Appendagetype and the text. Opening the picker probably sets Appendagetype, and cancelling leaves that value in place. A text-only reply then goes out tagged with an attachment type but has nothing attached. In the else branch there is never an attachment, so I pass 0 as the type. Resetting Appendagetype in the picker's cancel callback would also work, but it misses any other path that leaves selectList empty. While I'm in the picker style setup, I'm also fixing a slip where the send-button background is assigned to pictureUnCompleteBackgroundStyle twice. The second assignment should go to pictureCompleteBackgroundStyle.

The test extends the existing submit test, after the empty-content toast check. It clicks submit_photo_layout and cancels through PictureSelectionConfig.listener.onCancel(). It then enters text, submits, waits for the reply, and asserts that the activity finishes with the "操作成功" toast.